The map and set helpers in this collection factory use names that say nothing about their role. mapOf takes objArr and objArr2, and the mutable map it fills is called unmodifiableMap before it is ever wrapped. createSet takes a bare i. This makes the code harder to read and review, and the local's name misstates what it holds. I want clear, accurate names throughout, with exactly the same behaviour.

mapOf first compares the two array lengths and throws IllegalArgumentException if they differ. It then returns Collections.emptyMap for length 0 and a singleton map for length 1. Otherwise it fills an ArrayMap when the length is at most 256, or a HashMap with load factor 1.0 above that, and returns it wrapped in Collections.unmodifiableMap. The local named unmodifiableMap is in fact the mutable backing map, so the name misleads anyone reading the put loop. The parameter names also hide which array holds keys and which holds values, even though the doc and the put call make the pairing clear. So I rename them keys, values and map. createSet gets size for its argument, which matches how the comment describes its 256-element split.

This is purely a renaming. I keep the loop counter, the length checks, the threshold and the load factor as they are. Java callers bind by position, so parameter renames do not affect them. The same kind of cleanup applies to JsonWriter.appendJsonMap. There, naming the value a String also removes a cast, because the map is typed HashMap<String, String>. Other helpers with similar names probably deserve the same treatment, and I should check them as I go.

Tests should confirm that behaviour is unchanged. Mismatched lengths should still throw. Zero and one entries should give the empty and singleton maps. Sizes of 256 and 257 should still work, with all pairs present and the result unmodifiable.